The recording screen saves files whose extension does not match their contents. "MP3" produces a 3GP container named .mp3, and "M4A" produces AMR data named .m4a, so other players often refuse them. The screen also breaks easily. A recorder that fails to start still shows a running take. Stopping the reference clip during a take freezes the take's timer. Stopping a player that has already finished, or pressing Back mid-take, can crash or leak. Recordings should open anywhere, and the screen should survive these ordinary sequences without crashing or leaking resources.

Right now `output_formats` holds AMR_NB and THREE_GPP, `file_exts` pairs them with ".m4a" and ".mp3", and the dialog offers "M4A" and "MP3". Both resulting files are mislabeled. MediaRecorder cannot write MP3 at all, so the honest fix is to label the output as it really is. Index 0 becomes MPEG_4 with ".m4a", and index 1 stays THREE_GPP but with ".3gp". The dialog labels become "M4A" and "3GP". The three arrays are indexed by the same `currentFormat`, so they must change together, and the comments that describe the pairing must be updated too. The sibling recording activities carry the same tables and the same mistakes, so I am making the same correction there. The other screens probably still need a look for anything I miss.

The other problems are lifecycle bugs. `startRecording` only prints an IllegalStateException or IOException, so `recorder` stays non-null even though it never started. The OK handler then records `starttime` and carries on as if a take were running, and `stopRecording` would call `stop()` on a dead recorder. I would rather release and null the recorder inside the catch blocks and let the caller check for null afterwards. On failure the caller shows a "Recording failed" toast, disables the buttons and restores the off_record image. Putting the null check in the caller keeps `startRecording` free of UI code. While here, I am also switching the name dialog from `hide()` to `dismiss()` so it is not kept alive.

`stopRecording` calls `recorder.stop()` unguarded. MediaRecorder throws a RuntimeException when stopped before any audio has arrived, which happens when the user taps Stop right after starting. I will catch that exception and still run `reset()` and `release()`, so the recorder is always freed. The file from such a take is probably empty or unusable. What happens to it afterwards still needs checking in the save path.

The reference-playback stop button currently cancels `timer` and removes the `run` callback from `h2`. That freezes the elapsed-time display of a take that is still recording. I will only do that cancelling when `recorder == null`. The same pattern appears in the Empats, Tigas and Dua screens.

Several MediaPlayer calls can run in the wrong state. `stop()` on `mp`, and `mp3.stop()` in the list stop handler and in `onCompletion`, are called even when nothing is playing. I will guard each with `isPlaying()`. When `setDataSource`/`prepare` fails, `mp3` is left in an error state, and every later play fails. Calling `reset()` in the catch puts it back to idle. `loadClipsBayyatiQoror` replaces `mp` on every play without releasing the old player. I will release it first. `MediaPlayer.create` can return null, and the following `setOnCompletionListener` then throws. In that case the catch will assign a fresh `MediaPlayer` so later `isPlaying()`/`release()` calls have an object to act on. I still need to confirm that `mp` is non-null before its first load. `updateList` opens a new writable database each time, so I will close the previous one first. `onBackPressed` should also stop any recording, cancel the timer and its callback, and release both players before `finish()`.

Tests should check the following. Each format choice writes a file whose extension matches its container. A failed start leaves the screen idle with Stop disabled. Stopping the reference clip mid-take keeps the timer running. Pressing Stop immediately after Start does not crash. Stopping list playback after completion does not throw. A failed list load still allows a later play. Pressing Back during a take leaves no recorder running.